The points order list in PointsOrderActivity tags each row with a bare integer type: 0 for the order header, 1 for a goods line, 2 for a coupon line and 3 for the footer. Nothing in this code says what those numbers mean, and if the adapter that reads them ever changes its values, this screen will render the wrong layouts without any compile error. The row types here should be expressed through named values that are shared with whatever reads them. Rendering behaviour must stay exactly the same.

In the method that flattens pointsOrderDtoList into a list of OrderItemBase, each order becomes a run of rows. There is a PointsOrderHeader with setType(0), then one row per order item: an orderContentGoods with setType(1) or an orderContentCoupon with setType(2). Each order ends with an orderFooter with setType(3). The view-type dispatch on the consuming side, probably in an adapter, has to agree with these literals. Today that agreement depends only on the numbers matching in both places.

I want to move this screen onto the named view types on OrderItemBase: TYPE_HEADER, TYPE_CONTENT_GOODS, TYPE_CONTENT_COUPON and TYPE_FOOTER. Putting them on the shared base class keeps the meaning next to the type field itself, so the producer and the consumer refer to one definition. I'm choosing named int constants over an enum because setType already takes an int, and the adapter probably returns it directly from getItemViewType. An enum would force a conversion at that boundary for no gain.

The main thing to confirm is that each constant holds exactly the value of the literal it replaces: 0, 1, 2 and 3 in that order. Otherwise headers could render as goods rows and so on. I still need to check whether OrderItemBase already declares these constants. I also need to check whether the adapter's type switch uses them, and update it to use the same names if it still compares raw numbers. Nothing else in the mapping changes: status, close time, integrals, parsed rule DTOs and the order of appended rows stay as they are. A useful test builds one order with a goods item and a coupon item. It then asserts that the resulting list holds four rows whose types are header, goods, coupon and footer in that sequence.